On the add-game screen, the search box that filters games as you type is unreliable. The text-change stream is set up to run on a background thread even though it watches a UI view. Nothing ever stops the stream, so it outlives the screen. An error in it is also left unhandled. Typing-triggered search should keep its debounced behaviour, run without threading problems, and stop cleanly when the screen is closed.

Right now the search field's RxTextView.textChanges stream is debounced by 500 ms, then given subscribeOn(Schedulers.io()), observed on the main thread, and passed to onKeywordChanged. Subscribing a view-backed observable on the io scheduler means the text watcher gets attached from a background thread. The view binding probably checks for the main thread and fails there. The subscribe call has no error consumer, so that failure or any later one goes to RxJava's global error handler instead of being handled locally. The Disposable it returns is thrown away. The subscription, and the lambda holding the activity, stay alive after the activity is destroyed, and a pending debounce could still call onKeywordChanged on a dead screen.

I will subscribe on AndroidSchedulers.mainThread() before the debounce. I keep the 500 ms debounce and observeOn(mainThread), because debounce emits on its computation scheduler and onKeywordChanged touches the UI. I add an error consumer that prints the stack trace. I keep the Disposable in a nullable field and, in onDestroy, dispose it and then clear it before calling super. I prefer this to adding a composite-disposable mechanism, since there is only one subscription. A test should check that typing quickly triggers one keyword callback on the main thread, and that no callback fires after the activity is destroyed, even with a debounce still pending.